Room's copy-with-defaults helper is referenced under two different names across the code: some places call `Room.copy$default` while Room defines it as `copy`. That inconsistency keeps the code from building. It also only accepts `ArrayList` for openings and items. I want one consistent helper name that takes plain lists, so every room edit goes through the same path.

In this handler, a name edit trims the input and saves the room with only the name replaced. The mask is 509, which clears only bit 2; a set bit keeps the room's own value. The untrimmed text stays in `text`. A notes edit saves the value exactly as typed with mask 255, which clears only the notes bit. Both call `Room.copy`. RoomGeometry, though, already calls `Room.copy$default`, so the call sites disagree. The openings and items parameters are also typed `ArrayList`, while callers such as OpeningEditCallback probably produce plain `List`s.

I'll rename the static helper to `copy$default`, widen those two parameters to `List`, and update every caller, including RemoveWallAction, OpeningEditCallback and CeilingHeightSync. I'm not adding an overload under the old name, because two entry points would keep the naming split alive. Behaviour and masks stay the same. Tests should pin down three things. A name edit with surrounding spaces stores the trimmed name. A blank name is not saved. Notes are stored untrimmed, even when blank. In every case the id and the untouched fields should carry over.